The on/off plug view is hard to read and risky to edit because it is full of bare numbers. The animation message id, the two state values, the 10 ms tick, the 120 ms travel time, the 256×301 dp size, the slider positions, a paint flag, two grey colours and a touch action code all appear as raw literals. Many of them are repeated and explained only by comments. I want them replaced with names that say what they mean, with no change to behaviour, so the view can be maintained and retuned safely.

The view keeps its position in an int field mState, and the whole class compares it against 0 and 1. The handler's handleMessage, getCommand, getLabelActionGroup, onTouchEvent, updateSlider, isOff, the three constructors and the state setter all read or assign these values. Value 0 is the closing direction, which is ON: close() moves mX up toward mClosePositon, and getCommand maps it to OnOffState.ON. Value 1 is opening, which is OFF. The handler message id is also 0, and close() and open() each remove pending 0 messages and post a new one after 10 ms. A reader has to work out from comments which 0 is which.

The layout size uses the same kind of numbers. init() builds the layout params from 256 and 301 dp and sets the open and close positions from 26 and 64 dp. It derives the step mPas as the travel times 10 over 120, and the comment above it explains that formula. The 256 dp width comes back in onMeasure and in showSlider and updateSlider, where it sets the right edge of mEmpty. If someone resizes the view they have to find every copy. Other literals are plain opaque: new Paint(2), setColor(-3355444) and setColor(-7829368), and getAction() != 0. Each one needs a comment or a lookup to understand.

I'll add private static final int constants for the message id, the two states, the tick delay and the animation duration. I'll also add float constants for the width, the height and the two positions, all in dp. The states must be compile-time constants because they are used as switch case labels. An enum would read better, but mState is an int field, and the handler switch and getCommand are written around int cases. Keeping ints leaves the storage and the mapping exactly as they are, so the risk is lower. For platform values I'll use the framework's own names instead of new constants: Paint.FILTER_BITMAP_FLAG for 2, Color.LTGRAY and Color.GRAY for the two negative ARGB ints, and MotionEvent.ACTION_DOWN for 0. That also means importing android.graphics.Color. The comments that only translated a number, such as "Flag 2 is FILTER_BITMAP_FLAG" and "Action 0 is ACTION_DOWN", can go or be reworded. The getCommand comment should use the state names.

I need to keep the arithmetic the same. mPas multiplies a float difference by the delay and divides by the duration. The first operand is a float, so int constants still give float division, and the result stays as before. sendEmptyMessageDelayed takes a long, so an int delay widens fine. The state names keep the existing odd pairing, where closing means ON. I won't reorder any of that.

Every declaration has to sit with the other fields, and no remaining 0 or 1 in the switches should be missed. A missed literal compiles fine and quietly goes out of sync with the constant. The width constant's name should be spelled the same at all six of its uses. The SLIDER_WIDTH and PADDING_SLIDER_TOP fields and the 10 px touch band stay as they are.

The tests should show that nothing moved. They should check that getCommand returns ON after the state is set to ON and OFF after it is set to OFF, and that isOff matches. The step size at a known density should still be (64−26)·density·10/120. The empty and holder paints should still resolve to 0xFFCCCCCC and 0xFF888888. A touch down in the upper band should still toggle between the two states.